The user add/edit screen no longer builds. The shared helper classes, dialog listeners and the common activity base it depends on have been reorganised under new packages and names, but this screen still points at the old ones. These include the app-state helper, the general utilities, the month-picker listener, the view helpers, the ID formatter, and several base-activity members. The screen should compile against the current layout and behave exactly as before. That covers registering and deleting users, picking the partner, the date and time-slot pickers, and rebuilding when the text size changes.

Right now this activity imports fortune.AppState, common.AppUtils, dialog.DateConfirmListener, widget.ViewUtil and util.IdFormatter. Other activities are being moved onto the reorganised packages at the same time: ViewUtil now lives in ui.compat, the general utilities in app.lang.AppUtils, and the fortune-specific helpers in app.fortune.AppUtils. The old references in this file no longer resolve. So the work is mechanical, but every call site has to land on the member that does the same job, not just one with a similar name.

The awkward part is that there are now two classes called AppUtils. One is app.lang, with toasts, prefs, scheduling and the IME check. The other is app.fortune, with the current user and partner, the message dialog, colours and layout-size updates. I could import the fortune one and qualify the other, since the fortune one is used more often, but the generic one covers plain calls like showToast and putIntPref. So I'll import app.lang.AppUtils and write app.fortune.AppUtils in full where it's needed. AdScreenActivity is taking the same approach, which keeps those two files consistent, while MainActivity does the reverse and writes app.lang.AppUtils in full. The cost is some long lines, but the meaning stays obvious at each call.

The mapping I need, from old to new:
- getCurrentUser, getCurrentPartner, setCurrentUser, showMessageDialog, creamColor and grayColor move across to app.fortune.AppUtils unchanged.
- AppState.reload becomes updateLayoutSizes, the same call MainActivity makes after re-measuring.
- The generic isEnabled becomes isImeAcceptingText, and runLater becomes scheduleTask. The 10 ms delay and the DelayedTask code 13 stay as they are.
- On ViewUtil, ensureRoot becomes getOrCreateRoot, saveScrollPosition/restoreScrollPosition become saveScroll/restoreScroll, and setHintText becomes styleHint.
- The month picker's listener interface is now MonthSelectListener, so the implements clause changes.
- IdFormatter is now in the format package.

The base activity renamed some members too. appReady is now initialized, the early-finish guard in onCreate. startNext is now openScreen. The pair busy/lockInput is now touchEnabled/enableTouchAfter. In the time-slot dialog, the flag is cleared before the dialog is built and then re-enabled after 500 ms, as the comment there says. The new names describe that sequence more plainly, and the behaviour shouldn't change.

One field needs care. The settings-changed flag in the size handler now maps to app.fortune.AppUtils.verbose. The name is unclear for what it does, so I need to check that every other writer and reader of the old settingsChanged moved to that same field. If one reader is left on a different field, a change would never trigger the rebuild, or the skip condition would misfire. The logic must stay identical: set the flag when current differs from previous, and never clear it here. Return if it isn't set. Skip when the IME check holds and the value didn't change. Otherwise apply the size, update the layouts and post the rebuild.

For verification, beyond compiling, I want to exercise these paths:
- Registering a user with forwardPreview should set the current user, finish this screen and open the preview. Going back should skip the form.
- Registering with partnerSelect and no existing partner should store the partner pref. It should leave an existing partner alone.
- A new partner's default gender should be the opposite of the current user's.
- The delete confirmation should show the user's name.
- The time-slot dialog should ignore taps briefly, then accept them.
- Changing the text size should rebuild the screen with the scroll offset restored.